Plain GET requests made through HttpHelper, and the requests built in NetworkUtils2, always go to the url exactly as the caller passes it. That leaves no single place to point the app at a different server, such as a staging or test host. Each caller would have to rewrite its own urls. We want every outgoing request from these helpers to go through one server-configuration lookup, so that switching servers changes where requests go everywhere at once. Logging and error messages should keep the url the caller passed.

Today HttpHelper builds each HttpGet straight from the caller's url, in three places: the method that turns redirects off to catch the 302 itself, fetchString, and the download path that sends a Range header for partial files. NetworkUtils2 does the same when it builds its GET or POST. There is no common hook, so changing the target server means touching every caller. I plan to pass the url through ServerConfig.resolve at each point where the request object is built. That leaves the callers alone and lets one rule decide the real host.

I resolve only the url handed to the HttpGet constructor. prepareRequest still receives the original url, and the ClientProtocolException text for a non-200 reply still names the caller's url. That keeps messages in the terms the caller knows. Whether prepareRequest should see the resolved url instead depends on what it does with that argument, and I still need to check that. I am not wrapping the HttpClient or adding a global interceptor, because the request objects are built directly in these few spots. Resolving them there is the most visible route.

In fetchString I also swap EntityReader.readString for EntityUtils.toString with ISO-8859-1 as the default charset, which EntityUtils uses only when the entity declares no charset of its own. The download classes now take DownloadThread instead of DownloadTask in HttpRequestFactory, so the factory implementations have to follow. A test should pin down three things: a configured mapping changes the host actually requested by fetchString, the redirect path and the ranged download, the error message still carries the original url, and the fetched string decodes as ISO-8859-1 when the reply names no charset.